The transaction stats dump writes its decimal aggregates, such as averages, with the JVM default locale's separator. On a machine with a comma-decimal locale like German, a figure comes out as "2,33" instead of "2.33", and that breaks the CSV columns. The figures should always use a point, whatever the locale.

Today TxnStatsDumpCommand formats its aggregates through a shared DECIMAL_FORMAT built as new DecimalFormat("0.00"). That constructor takes its symbols from the default locale, so under Locale.GERMANY an average of 7/3 prints as "2,33". In a comma-separated file that embeds the delimiter in the value and shifts the columns. The fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) when the format is built. That keeps the existing pattern and the single shared formatter, and every caller of DECIMAL_FORMAT gets the point at once. The other route would be String.format with an explicit locale at each call site, which touches more code. Any other place in the command that formats numbers through the default locale probably needs the same look.

For the test, TxnStatsCommandTest should run the whole class under a comma-decimal default locale. It sets Locale.GERMANY in a @BeforeClass hook and restores the saved locale in @AfterClass so other tests are not affected. The existing expected CSV figures already use points, so they now check that the separator does not follow the locale.